On the order screen, the clock offset handed to the route map presenter is read from a session field called `pendingMessage`. That name does not describe the value it holds, which confuses anyone reading these call sites. The field should be renamed to reflect what it holds, with the same behaviour everywhere it is read.

In `OrderScreen`, a `ClockOffset` is read from `session.pendingMessage` in two places. The first is while building the `RouteMapPresenter`, alongside the analytics clock, the settings store and a `LambdaDispatcher`. The second is in the card-message setup, right after `SHOW_ADD_CARD_MESSAGE` is dispatched. The order stream controller reads the same member through `this.dependencies.pendingMessage` when it builds the `AvailabilityLoader`. A field typed `ClockOffset` but named like a queued message misleads readers, so I am renaming it to `storage` on the holder class and updating every reader.

This is a rename only. Each reader still gets the same object, so the presenter and the loader receive identical arguments. I am not adding a compatibility alias, because two names for one field would keep the confusion alive. Other readers probably exist in files I have not touched yet, so I need a project-wide search for `pendingMessage` on this holder type. The compiler will flag any I miss. No new behaviour needs a test. The existing tests that build the route map presenter and the availability loader should pass unchanged.